When the email/password login screen is opened as a forced login from the social login chooser, a successful sign-in still jumps straight to home. The caller never learns the login succeeded. It should return a success result to the caller and close, leaving navigation to that caller.

Today the success branch of the login call stores the profile, sets MainFragment's force-refresh flag, dismisses the progress dialog and always calls goToHomeScreen. Going by the class comment, that opens home, clears the social login flag and closes this screen and any open social login screen. Under extraIsForce this is wrong: the screen was started for a result, and its caller expects an outcome rather than a new home. The activity already has isForceLogin and RESULT_IS_LOGIN_SIGNUP_SUCCESS. So when isForceLogin is set, I clear the social login flag myself, set that result and finish. Otherwise I keep goToHomeScreen unchanged. This matches how the OTP verification fragment sets a result under force login.

I also update the class comment. A test should drive SocialLoginActivity into email login and check two things. First, a wrong password shows "Invalid email / mobile number or password." and leaves the user logged out. Second, the right password finishes the screen with RESULT_IS_LOGIN_SIGNUP_SUCCESS, and feeding that result back makes the chooser finish with its own success code.